The nested loops in SpreadAnalyzerPlotPanel use the placeholder names obj and obj2, which say nothing about what is being iterated. They make the plotting code harder to read and review. They should get descriptive names, with no change in behavior.

In this method the outer loop walks getSubPlots(), casts each element to ContentSource, and looks up the matching XYPlot by getSubPlotIndex(). The inner loop walks the keys of source.getGraphDefs(), casts each one to GraphDef, and uses it to fetch the renderer and dataset. The loop variables are named obj and obj2. Those names hide what each element is, and obj2 suggests a second generic object rather than a map key. I am renaming them to subPlot and graphKey to match their role. The same kind of cleanup is happening in CacheEntryComparator, where arg0 and arg1 become first and second.

I am keeping the untyped Object loops and the explicit casts rather than switching to typed iteration, because the return types of getSubPlots() and getGraphDefs() probably need a look before I rely on generics. Each variable is used only on the line after its loop header, so nothing else has to change. Behavior is identical, so existing tests should pass as they are, and no new test is needed.